In the link-mic member list, rows get recycled while a user profile is still loading. When the profile arrives late, its avatar and nickname are drawn onto whichever row happens to be showing the view now, so a row can display the wrong person. A late result should only update the row if that row still belongs to the same member.

Right now `bindData` starts an async user-profile fetch. On success it copies `nick` and `avatarMediaId` onto the captured `member` and calls `showAvatarAndNick` unconditionally. The callback holds the `member` it was started with, not whatever the view is bound to when it fires. If the view has since been rebound to another member, the stale result overwrites the newer row. I'll record the currently bound item in a private `bindingMember` field, set at the top of `bindData`. In the callback, I'll only draw when `bindingMember.uid == member.uid`. Writing the fetched nick and avatar into `member` can still happen either way, because that data belongs to that member regardless of which row shows it.

I compare uids rather than object identity so that rebinding the same user with a fresh data object still gets the update. `uid` is probably a primitive, but if it is a boxed type, `==` would need to become `equals`, and I still need to check its type. A test should bind member A, rebind the view to B before A's profile resolves, and then assert that B's nick and avatar remain.